The user-module screen tests check behaviour, but they leave no visual record of what each screen looks like. Each test should capture its screen once the content it checks has loaded, so that the rendered pages of the user module can be reviewed alongside the assertions.

LoginDeviceActivityTest builds the activity and waits for the device list to hold one item and one laid-out child row. It then asserts on the model name, the "验证码登录" label and the tv_isme visibility. Nothing is drawn to pixels. Under Robolectric's default graphics mode a capture probably comes out blank, so I switch the class to native graphics. I take the screenshot through the shared com.vellanex.app.Screens.save helper and give it a name that follows the "user-" naming of the sibling tests: "user-logindevice".

I place the capture right after the childCount wait and before the assertions. At that point the row exists and the picture shows the same state the assertions check. The other tests in this module get the same annotation and a capture after their own waits. Where they click, they move to com.comm.library.tap. This test has no click, so it needs no such switch. The assertions themselves stay as they are.